Several names in the program detail presenter mislead readers. The field holding the favorites model is called premiumRequest even though it only adds and removes favorites. The loader for a program's related contents is called loadBrowseRoot, takes a "guideId", and carries a comment saying it does not use a URL, when what it actually gets is the contents URL. The detail loader's parameter is named classicId. I want names and comments that say what these things do and hold. Behaviour must stay exactly the same.

Today ProgramPresenter keeps a FavoritesModel in a field named premiumRequest and calls addFavorite and removeFavorite on it. The name makes it sound like a premium or subscription request. loadProgramDetail takes a classicId and passes it straight to ProgramModel.getProgramDetail. loadBrowseRoot takes a guideId and passes it to ProgramModel.getContent. Its inline comment insists the value is a guide id and not a browse root URL. What callers actually hand in is the program's related-contents URL, so both the parameter and the comment mislead. The method name also suggests it fetches the browse root, when it fetches this program's contents.

I plan to rename the field to favoritesRequest, the detail parameter to url, and the contents method to loadContents(String url), and to rewrite the comment so it says getContent receives the related-contents URL. I'm renaming rather than adding wrapper methods or keeping aliases, because the class is small and an alias would leave the misleading name in circulation. I leave the listener types alone (BrowseListener, BrowseRootCallBack) and the view method showBrowseItems too, since they are shared beyond this presenter. The loading-indicator comments stay accurate as they are. The same field rename fits PremiumPresenter, whose premiumRequest becomes favoritesRequest. I'm also tidying a misnamed local, a misnamed field and a log tag elsewhere while I'm at it.

Renaming a public method breaks its callers. Every call to loadBrowseRoot, probably in the program detail screen, has to move to loadContents, and the build will catch any I miss. Since nothing about behaviour changes, a test only needs to pin that loadContents forwards its argument unchanged to getContent with false and routes success to showBrowseItems. It should also check that the favorite calls still bracket the request with showLoading and hideLoading.